The flipper and sheet transitions in the explorer and filter panels use raw integer literals as animation resource IDs, such as 2130772022 and 2130772025. These numbers are tied to one particular resource build. Any change to the resources can silently point them at the wrong animation or at nothing. The animations should be referenced by name so that the transitions stay correct across builds.

In FunctionSelectorPanel, both `reset()` and the back-click handler call `flipper.setInAnimation` and `setOutAnimation` with hard-coded IDs. The same literals appear in FlipperController, the filter click listeners, DateFilterSelector, `bindFlipperSection`, and WebActivity's `disableTransition`. The generated ID is only stable for one aapt build, so these literals are fragile. They are also unreadable.

Judging by usage, backward navigation pairs 2130772022 with 2130772025, and forward navigation pairs 2130772024 with 2130772023. I map these to `R.anim.analytics_slide_in_left`, `analytics_slide_out_right`, `analytics_slide_in_right` and `analytics_slide_out_left`. I still need to confirm that the mapping matches the current R values, so that the visible behaviour does not change.

The alternative would be local named constants holding the numbers. That keeps the same fragility, so referencing `com.salesforce.easdk.R` directly is better. Each touched file needs that import unless it already resolves R, and I should check that those anim resources exist in that module. I also need to grep for the remaining occurrences of 2130772022–2130772025.

A test should assert that `reset()` leaves the flipper's in and out animations loaded from the named slide resources. A lint-style check for integer literals passed as anim IDs would stop this from coming back.